Several animation helpers, among them the collapsing text helper, the card foreground, the dropdown end icon, the side sheet margin animation and the FAB transition, use a local AnimCurves class for interpolation and easing curves. The Material components library that the app already depends on offers the same helpers. Keeping a parallel copy means two definitions of "linear", "ease in" and "lerp" that can drift apart. These helpers should use the library's animation utilities instead, so that motion matches the standard Material behaviour and there is one source of truth. Visible animation behaviour must stay unchanged.

Today CollapsingTextHelper interpolates through AnimCurves. Its private lerp wrapper first applies an optional TimeInterpolator to the fraction, then calls AnimCurves.lerp. The letter spacing and the expanded and collapsed fade alphas use AnimCurves.EASE_IN, and the shadow radius, dx and dy grow linearly from 0 toward their targets. The other helpers use the same class in the same way: LINEAR and FAST_OUT_SLOW_IN_INTERPOLATOR as interpolator fallbacks, lerpInt for the side sheet margin, and clampedLerp for the FAB alpha over the 0.0 to 0.2 window. Material's AnimationUtils already provides lerp overloads for float and int, the five-argument windowed lerp, and the named interpolators. I plan to point every call site at that class and not keep wrapping it.

The mapping is mostly one to one. EASE_IN becomes FAST_OUT_LINEAR_IN_INTERPOLATOR, which is probably the same accelerate curve, though I still need to check that its shape matches what AnimCurves.EASE_IN defined. Otherwise the text fades will look different. The main trap is argument order. lerpInt takes the fraction first, lerpInt(fraction, start, end), while the library's int lerp takes lerp(start, end, fraction). The side sheet call therefore has to be reordered, not just renamed, or the margin animation breaks in odd ways. I also need to confirm that the windowed lerp clamps the same way clampedLerp did outside 0.0 to 0.2.

Each touched file needs the AnimationUtils import. Before AnimCurves can be deleted, I still need to check for other callers. A test should cover the lerp wrapper: at fraction 0 and 1 it returns the start and end values, with and without an interpolator. At fraction 1 the expanded fade alpha should be 1 and the collapsed fade alpha 0. The shadow values should be 0 at fraction 0 and equal to their targets at 1. The side sheet margin should go from startMargin to 0.